The style preview fragment for the HWS388WRF weather station is hard to read and is going out of step with the rest of the codebase. It calls base-class helpers through short, unclear names, marks its event handler with an unclear annotation, builds Glide requests through an unreadable chain, and imports utilities from packages that sibling style fragments no longer use. The fragment should use the same readable navigation, key-handling, event-subscription and image-loading calls, and the same imports, as the other style fragments. Back, discard, save and background-selection behaviour must not change.

The fragment already works. The back key and the preview back button close the screen if `hasStyleChanged()` is false. Otherwise they show a `HintDialog` with a discard button that dismisses the dialog and closes the screen. The save button closes the screen when nothing has changed, uploads `localImagePath` when `backgroundType == 2`, and otherwise goes another way. `onComplete` and `onSuccess` also close the screen. Every one of these closes goes through a base-class method called `e2()`. Opening the background picker goes through `i2(...)`. The key override is `b2(keyCode, event)`, and `dealMsg` is annotated `@j_2`. None of these names says what it does, so the code is hard to review.

The problem is naming and package drift, not behaviour. The sibling style fragments (HTP115FRF, HWS019WRF_V2, TiCoreController) are being moved to `popBackStack()`, `startFragment(...)`, `onKeyDown(...)` and EventBus's `@Subscribe`. Their imports now point at `app.ui.ClickBinder`, `app.util.ViewUtils`, `app.text.Logger`/`BitmapUtils`, `text.StringKey`, `i18n.Strings`, `app.image.BitmapTarget`, `events.ImageLoader` and `app.device.mvp.StylePresenter`. This file still imports the old `helper.ViewUtils`, `util.*`, `listener.ClickBinder`, `target.BitmapTarget` and `presenter.StylePresenter`, so it stops compiling once those packages move. I am doing a rename with no behaviour change and not a wrapper layer, because the base class is getting the readable names. An alias inside this fragment would only hide the mismatch.

For Glide, I replace `com.bumptech.glide.c_2.c(ctx).b(ctx).l()` with `Glide.with(getMContext()).asBitmap()`. On the local-file branch, `.L(File(...)).J(target)` becomes `.load(File(localImagePath)).into(target)`. I import `com.bumptech.glide.Glide` directly, as the V2 fragment does. For this to compile, `BitmapTarget` in its new package must still be a Glide target that `into` accepts. Its override is `onLoaded`, so that needs a check. On the remote branch, `ImageLoader.load(...)` is still followed by `.J(...)`. That call depends on what `events.ImageLoader.load` returns, so it still needs a look before I call the file finished. I also need to import `BackgroundSelectFragment` explicitly from the device fragment package, because it is probably no longer in the same package as this fragment.

There are a few edge cases. This file's key override takes a non-null `KeyEvent`, but the sibling fragments take `KeyEvent?`. The new base `onKeyDown` signature decides which one compiles, and a nullability mismatch would stop the override from matching. `@Subscribe` only works if `dealMsg` stays public and the fragment is registered with EventBus, probably in the base class. If registration is missing, `CHANGE_DEVICE_BG` and the other messages matched through `ViewUtils.isType` would be dropped without any error. The early exit when `originalStyle` or `backgroundList` is empty must still close the screen. So must the loop that checks index 2 of the comma-split stored style.

Beyond this file, every subclass of `BaseMvpFragment` that still calls `e2`, `i2` or `b2` has to be updated together with the base-class rename. So do any other classes that import the moved packages. The siblings listed above are part of that same sweep.

Tests should pin down the visible behaviour. Back returns true and any other key returns false. With an unchanged style, back or save closes the screen at once. With a changed style, the discard dialog appears, and confirming it closes the screen. Save with `backgroundType == 2` calls `uploadImage`. `onComplete` and `onSuccess` both close the screen. A posted `EventMsg` reaches `dealMsg`. Opening the picker passes `addr` and `target` equal to `TAG`. A local file path still loads through Glide and gets the transparency and mask applied.